The helper class in net.pelvevik.androidcolocator.vg that reads fields from the legacy JSON models is called `d`, and its methods are `e` and `a`. Call sites like the InfosSubscription constructor therefore read as `d.e(data, FIRST_NAME)`, which says nothing about what they return. The class and its methods need names that describe what they do, so the JSON parsing code can be read and maintained without opening the helper each time.

Right now the InfosSubscription(JsonObject) constructor fills firstName and changePassword through `d.e` and `d.a`. If a registered_event object is present, it fills eventID, eventName, eventISEnded and hasProfil the same way. `e` returns the field as a string, or null if the field is missing or JSON-null. `a` returns false if the field is missing or JSON-null, and otherwise returns getAsBoolean. Nothing is wrong with what they do. The only problem is the names. I'm renaming the class to JsonFieldReader and the methods to getString and getBoolean, because that matches the class doc comment and gson's own accessor names.

This is a pure rename, so the null and false fallbacks stay exactly as they are. The email default and the ended-unless-told-otherwise handling of the event stay the same too. Here I only update the import and the six call sites. Other legacy models probably call `d.e` and `d.a` as well, and each of them needs the same update, so I'll search the project for remaining references to `d`. The compiler will flag any I miss. A test could build InfosSubscription from JSON in which fields are missing, explicitly null, or present. It should check that the string fields come out null or equal to the given value, and that the booleans come out false or equal to the given value.